Across the MQ name-formatter monitors, every reflective read of a private IBM MQ field first looks the field up, stores it in a static cache, and only then makes it accessible. If that second step fails, or another thread reaches the cached field between the two steps, later reads hit a field that cannot be read and the name (host, queue manager, queue or topic) is silently lost. Cached field handles should only ever hold fields that are ready to read. How a field is opened for access should also be handled the same way everywhere, from a single place.

In this producer/consumer monitor, each lazily resolved field follows one pattern. If the static handle is null, it calls getDeclaredField on the class, assigns the result to the static, and then calls setAccessible(true) on it. The handles involved are the session field, queueSpec, queue, TopicSpec (capital T on the producer side) and topicSpec on the consumer side, plus baseQueueName and baseTopicName on the destination classes. The same two-step form appears in CAMQQueueSender, CAMQConnectionConsumer, CAMQQueueSession and probably other monitors.

The problem is the order of those two steps. The static is published before the field is made accessible. If setAccessible throws, the catch around the block handles that call. But the cache now holds a non-null, non-accessible Field, so every later call skips the lookup and fails on get with an access error. The failure is permanent, not a one-time miss. The lookup is also unlocked. The comment in CAMQConnectionConsumer admits two first calls can race and says that "only repeats the work". With the current order that is not quite true. One thread can see the handle already assigned and call get before the other thread has called setAccessible.

My fix is to route every lookup through one helper, MQClassLoaderUtil.accessible(Field). It makes the field accessible and returns it, so the assignment becomes a single expression: the static is only written once the field is ready. If the helper throws, the cache stays null and the next invocation retries. Then there is one place to decide how access is granted. I considered just swapping the two statements at each site. That fixes the ordering but leaves dozens of copies to keep in sync, and any later change to how access is obtained would have to be repeated in every monitor. Putting it in the utils package, next to CAMQUtils and the others, matches where shared helpers already live. I still need to confirm that MQClassLoaderUtil exists with this method, and that it returns the same Field instance rather than swallowing failures. If it swallowed failures, the ordering benefit would vanish.

Some edge cases do not change. The handles are still keyed only by field name and resolved from the first class seen; in CAMQQueueSession the jmsDest handle comes from the first listener's class. MQTemporaryQueue still walks to its superclass before baseQueueName is resolved. A null baseQueueName or baseTopicName still throws inside the try, so the earlier queuename is kept. The producer branch still reads TopicSpec with the capital T. The statics are not volatile, so visibility across threads is not strictly guaranteed. The change narrows the window but does not add a memory fence, and I will not claim more than that.

Beyond this class, every monitor needs the same substitution and the import. That means the session, conn, dest, messageListener and jmsDest handles in the other monitors, plus whatever remaining files use the two-step form. A search for setAccessible(true) across the nameformatter package should come back empty once the work is done, apart from the helper itself.

A test should check several things. A private field resolved through the helper is readable on first use. If making it accessible throws, the static handle remains null and a second call retries the lookup instead of failing on get. The producer path still returns the queue or topic base name trimmed, and the consumer path still uses topicSpec. A concurrent first-call test, with many threads reading through a cold cache, should see no access errors.